The privacy video list's view model no longer fits the shared list base class: it still overrides the old cryptic loading and refresh hooks and reads the old item field, so the privacy video page cannot build or load its list. The page also needs a few things from this model: where imported videos are kept in the app's own storage, the request code for the all-files access settings page, a way to reload or clear selection, and a way to turn a picked media URL into a file path.

Right now the model overrides a() to load every PrivacyVideo row with LitePal.findAll and no paging. It overrides p() to call super, clear selectStatus and isSelect on each item in q, switch selectionMode off, and set singleSelection from how many items remain selected. The base list class now seems to use readable names: the favorite-file model overrides loadItems. So I rename the overrides to loadItems and refresh and read from items. I keep the bodies as they are. A refresh still drops every selection and leaves selection mode, so singleSelection ends up true.

The page needs a few more members. homeFileDir is a privacy_video folder under app.filesDir. Whether something creates that folder before the first copy still needs a look. manageStorageRequestCode is 1001. videoList is a read-only view of items. refreshList and resetSelection both call refresh, because reloading already clears the selection. I add no second code path for that. resolveMediaFilePath is a suspend wrapper around the package-level function of the same name. It has to call it by its fully qualified name, because inside the class the bare name would resolve to the member and call itself forever.

The other list models that extend the base class need the same rename. The favorite model is already done, and the rest still need checking. A test should pin three things: after refresh, no item has isSelect or selectStatus set and selectionMode is false; videoList matches what loadItems returned; and homeFileDir sits under filesDir.